The ad position record that the position manager fills in and hands to the reporter uses field names that do not match the rest of the ad code. Its position identifier and its timing field are named differently from the equivalent values elsewhere; the page state, for example, already speaks of a load start time. This makes reports harder to read and invites mixing up the two timestamps. I want the record's position and start-time fields to carry names that match the surrounding code. Every caller should keep recording exactly the same values, so reported data does not change.

Right now `PositionAdManager` builds `AdPositionInfo` objects in several places and stamps four of them with `setPosId(getPosId(manager))` and `setRequestStartTime(...)`. The start time comes from a local `startTime`, from `SystemClock.uptimeMillis()`, or from `loadStartTime`. In that last case the same value also goes into `pageState.setLoadStartTime(loadStartTime)`. So the one timestamp has two names: the page state calls it a load start, the info record calls it a request start. Later, in the reporting path around `reported`, the code reads `oldInfo.getRequestStartTime()` into a local called `requestStart` and compares it with the current uptime. The record also says "posId" where "position" is the more readable term.

I am renaming the accessors on `AdPositionInfo` itself rather than adding alias methods next to the old ones. Aliases would leave two names for one field, which is exactly the confusion I want to remove. The rename becomes `setPositionId` and `setLoadStartTime`/`getLoadStartTime`. Every call site in this class changes mechanically: the four construction blocks, the read in the reported branch, the start-report block under `isStartFlag()`, and the block that copies scene and extra data from `adConfig`. Arguments and ordering stay as they are, so the same values reach the record. I am leaving the local `requestStart` alone, since it is only a local name.

The real risk is outside this class. `AdPositionInfo` is probably used by `AdReporter2` (through `fillConfig`, `reportStart` and its other report methods) and by `AdPositionInfo.fromPositionConfig`. Other managers or loaders may also call the old getters and setters. I still need to search the whole project for `setPosId`, `getPosId` on this type, `setRequestStartTime` and `getRequestStartTime`, and update each one. I also need to check whether any serialization depends on the field or getter names, such as JSON mapping or reflection-based key generation. If it does, renaming the backing fields could change the keys that are reported. In that case I would keep the serialized key stable with an explicit annotation or mapping so that reported data does not shift. Note that `getPosId(manager)` here is the manager's own helper, not an accessor on the info record, so it keeps its name.

For tests, the point is that behaviour does not change. After building an info record for splash, reward, and other manager types, the position id should equal what `getPosId(manager)` returns. The load start time should equal the start time passed in. In the reported branch, the elapsed-time computation should still be based on the stored load start time. If the record is serialized, a test should compare the produced keys against the ones produced today.